Activities launched in the MainActivity tests are never closed. A screen left open from one test keeps answering logins in later tests, so those tests can interfere with each other. After each test, every screen that test launched should be shut down, so tests stay independent.

Today the shared launch() helper builds the launcher activity with Robolectric.buildActivity, calls setup() and visible(), and returns only the Activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. A screen that stays alive probably keeps its sign-in or backend listeners registered, which is why a later test's login reaches an earlier screen. I have launch() add each controller to a shared list, launched, before setup(). The test class then gets an @After method that pauses, stops and destroys every recorded controller and empties the list.

Keeping the list beside launch() is better than having each test close its own activity. Tests call launch() freely, sometimes more than once, and a single teardown catches every call. I clear the list after each run so a controller is never torn down twice. Other test classes that use launch() probably need the same teardown, which still needs a look. Any test should show that a login in one test no longer reaches a screen left over from a previous test.